Three methods on the API service fail as soon as a screen calls them: the generic `get` and `post`, which take any URL, and the multi-file `uploadFiles`. Retrofit rejects them when it builds the call, so nothing reaches the server. They should work like the typed calls: `get` and `post` should return a stream that delivers the parsed reply, and `uploadFiles` should send a real multipart upload that the server accepts.

In the `ApiService` interface, `get` and `post` return a bare `Object`. The only call adapter registered in the clients is probably the RxJava one, and it cannot produce a plain `Object`, so Retrofit probably throws when it builds these methods. `uploadFiles` has `@Part` and `@PartMap` parameters under only `@POST`. Retrofit only accepts part parameters on a multipart request, so that method fails too.

The fix is to declare `get` and `post` as `Observable<Object>`. That matches the other service methods, and the existing call helper can subscribe to them. `uploadFiles` gets `@Multipart`. It keeps returning `Call<ResponseBody>`, since its doc says callers execute or enqueue it themselves. I keep the element type general (`Object`) so the converter decides the shape. A list endpoint comes back as a `List` and an object reply as a `Map`, and the test casts to those.

The test should pin down all three methods against the local server. A `get` on "product" with empty header and query maps should give a non-empty list. A `post` to "user/mobile/check" with an unregistered number should report `exist` as false. For the upload, I sign in first, because the endpoint probably needs a user. The part map key carries the filename inside the part name, so the server sees a file part. The reply body should contain "up/", and the assertion shows the whole reply when it fails.